Two widget bugs need fixing. A divider layout keeps its leading divider margin on a child that has become the first visible one, for example after the child before it is set to GONE. A common dialog stays showing after dismiss() once its host activity is finishing. Both leave the UI visibly wrong.

In DividerLinearLayout, each child's leading margin is written only when visibleCountBeforeChild > 0. A child that once had a visible sibling before it gets the divider width. If that sibling later turns GONE, the branch is skipped, so the stale margin stays. I will change the check to >= 0 and always write the margin, using the divider size when visible children come before it and 0 when none do. This is simpler than a separate reset pass, and it keeps the rule that the layout owns that side's margin. That rule now also applies to the first visible child, so the comment should say so. The TypedArray is also never recycled, and I will fix that too.

The test should use an RTL horizontal layout. It checks that the second child's rightMargin is 8, hides the first child, measures again, and expects 0.

For CommonDialog, the test currently asserts the dialog is still showing after dismiss once the activity finishes. That locks in the bug. I will finish the activity through dialog.finishActivity(), assert that isFinishing() is true, and then assert that dismiss() really hides the dialog. Probably dismiss currently bails out when the activity is finishing, so that guard needs a look.